BaseActivity's bindUntilDestroy() returns a ScopedObservable type that does not line up with AutoDispose. Each caller casts the result to a different wrapper type and calls whichever bind/execute method that wrapper has. Lifecycle-scoped subscriptions should go through one standard AutoDispose converter type, so callers bind streams the same way everywhere.

Today bindUntilDestroy() casts the result of AutoDisposeLifecycle.scopeOnEvent(this, Lifecycle.Event.ON_DESTROY) to a ScopedObservable<T>. Callers in the device activities then cast it again to RequestExecutor, n1.e_2 or scope.RequestExecutor. They call execute, bind, bindSingle, bindObservable, a or b depending on the wrapper. That spread of ad hoc wrappers is why the scoping looks different at every call site. I'm changing the return type to autodispose2.AutoDisposeConverter<T>, keeping the same ON_DESTROY event, so one converter covers Observable, Single and the rest.

This only holds if AutoDisposeLifecycle's scope helpers really yield an AutoDisposeConverter at runtime, so that still needs a look, or the cast fails. ProgressFragment.untilDestroy() needs the same retyping. ActivityDeviceThermostatK5C6, ActivityDeviceSocket and ActivityDeviceInfraredACK5C12 need their call sites switched to apply(...) and subscribe(...). A test should confirm that a subscription made through bindUntilDestroy() is disposed at ON_DESTROY and not earlier.